The home screen's channel load breaks because the favourites filter builds its `HomeUiState` with argument names that the state class does not accept. The build fails, so grouped channels never reach the UI. It should build the same state as before: favourites first, first category and channel selected, a random ad index.

`FavoriteFilter` builds the updated `HomeUiState` with named arguments such as `favoriteIds`, `activeAds`, `nextId`, `isReady` and `isUpdating`. `HomeUiState` is a Java class. Kotlin does not allow named arguments on a Java constructor, and those names do not match its fields anyway, which the `copy$default` comment lists as `favoriteUrls`, `currentAdIndex`, `isAdMuted`, `isAdPlaying` and `toastMessage`. Renaming the arguments would still not compile, so I pass the same ten values by position instead. That keeps the call matching the constructor exactly.

The risk with positional arguments is order. From the `copy$default` bit layout, slot 5 is probably the ads list, slot 7 a string, slots 8 and 9 the two booleans, and the last slot `toastMessage`. I still need to check the constructor signature so that `ads`, the `androidVersion` string and the two `true` flags land in the intended fields. A test should emit channels through `FavoriteFilter` and check the resulting state:
- `groupedChannels` equals the built map.
- The selected category is the first key, and the selected channel is that key's first channel.
- `currentAdIndex` is 0 when `ads` is empty.
- `toastMessage` is null.